The class zone screen has several reliability problems. When a like, like, or comment arrives out of order, merging it into a message's list overwrites the entry before it, or crashes when it belongs at the front. A failed "like" request leaves the optimistic like on screen and shows no error. Loading older messages can crash when the server returns no result list. The load/refresh broadcast receiver can be registered more than once and is never unregistered when the fragment is destroyed. All of these should behave correctly: correct ordering, rollback with a message on failure, no crashes, no leaks.

When a new approval or commentary must be merged into a message, the loops walk `message.zans` or `message.replies` and look for the first entry whose id is greater than the new id. At that point the code calls `set(index - 1, newApproval)`. That replaces the previous entry instead of inserting. When the match is at index 0 it throws IndexOutOfBoundsException. What I want is an insertion before the larger id, so `add(index, newX)` is right. The loop breaks right after the insert, so growing the list while iterating with the cached size `j` is harmless. The same fix applies in all three places: two for approvals, one for replies.

Liking is optimistic. The approval is appended to `message.zans` and the adapter refreshes before the request is sent. The response handler only deals with the success path and then resets `msgid2modi`. On failure the phantom like stays and the user hears nothing. I'll keep a reference to the approval I added and store it in `approval2add`. In the failure branch I look the message up via `msgid2modi`, remove that exact object, refresh, and show `response.datas.resultMsg` with `ShowMsg.alertFailText`. Removing by object reference is better than matching on id, because the local approval probably has no server id yet. I clear `approval2add` on both paths so a stale reference can't be removed later. On the delete-approval side, if no approval id was found to delete, no request goes out and nothing will ever reset `msgid2modi`. So I reset it there when `approvalId2del < 0`, or later actions would target the wrong message.

For loading, when `currentDirection == -1` the code positions the list using `response.datas.resultList.size()`. An empty page can come back with a null list, which gives an NPE. I'll guard the jump with a null check. The list and adapter are still updated above it, so skipping only the scroll is fine.

The `receiver` for "classzone_load_recviver" and "classzone_refresh_recviver" is registered in `regReceiver`. Nothing stops repeated registration, so one broadcast could be handled twice. `unRegRecviver` unregisters unconditionally if the receiver is non-null, which throws IllegalArgumentException if it was never registered. A boolean `receiverRegistered` makes both calls idempotent. `onDestroy` only unregisters `classzoneChangeReceiver`, so I'll also call `unRegRecviver()` there, before `super.onDestroy()` while `getActivity()` is still valid. I considered moving registration into onResume/onPause, but I don't want to change when broadcasts are delivered. The flag is the smaller change.

Edge cases: `approval2add` holds a single value. If a second like is sent before the first response arrives, the field is overwritten. That matches the existing single-slot `msgid2modi` design. The failure branch also relies on `getClasszoneMessage` returning null for an unknown id, which I'm assuming holds.

Tests should cover these cases:
- inserting an approval whose id is smaller than every existing one lands at index 0
- an id in the middle is inserted without losing a neighbour
- a failed approve response removes the optimistic like and leaves `msgid2modi` at -1
- a load-more response with a null `resultList` doesn't crash
- calling register twice then destroy doesn't throw, and destroying without registering doesn't throw